Cancelling a subscription handle should plug into the same shared equality helper and the standard Kotlin no-argument function type that the rest of the code is moving to. Today it relies on separate local types, so Kotlin callers cannot attach a plain Function0 as a cancel listener.

Today the handle's cancel method removes its entry from the manager's callbacks. If the entry is the manager's activeCallback, it calls onCancelled and clears activeCallback. It then drops itself from the entry's handles and runs the entry's cancelListener if one is set. The equality check goes through EqualityUtil, and the listener is typed as a local Action interface. Other classes are moving away from both: LocaleWrapper now calls EqualityUtils.areEqual, and DeferredUnitAction implements kotlin.jvm.functions.Function0 directly. A listener held as Action probably cannot take those Function0 objects without an adapter, so I retype the local listener as Function0 rather than keep a wrapper type in between.

The registry and callback types need cancelListener declared as Function0, and the registry needs an addCallback that creates the handle and records it. The control flow stays as it is, including the null check on the listener and the getClass null guard. A test should cover several things. Cancelling the active callback marks it cancelled and clears activeCallback. Cancelling a non-active one leaves activeCallback alone. In both cases the callback leaves the registry and loses its handle, and the listener runs once when it is present and is skipped when it is null.